Several Robolectric test classes each reach into MainActivity's bottom navigation view on their own to switch tabs. They duplicate the same lookup and import, and ConversationTest keeps a private helper for it. I want one shared way to switch tabs, so that tests stay consistent and a navigation change means updating only one place.

Right now PhraseBookTest's openPhraseBook finds the BottomNavigationView by R.id.bottomNavigationView, sets selectedItemId to R.id.phrasebook, and then calls settle(). MainScreenTest, SettingsTest, DictionaryTest, TextTranslationTest and AdsTest copy that same line. ConversationTest already has a private Activity.tab(id) that does the selection and then idles the main looper. That helper is a good model, but it is private, so each class keeps its own copy of the material import and the findViewById call.

I'll move the helper into the shared test host file next to startHost and stopHost, as an extension on MainActivity. It keeps the looper idle so it behaves like a tap followed by settling. PhraseBookTest then calls activity.tab(R.id.phrasebook) and no longer imports BottomNavigationView. ConversationTest drops its private copy, because that copy would shadow the shared one. The existing idle() and settle() calls that follow tab() become extra but do no harm. I'll run the same tests unchanged to confirm that each tab still opens the expected fragment.